When more apps load at the bottom of the app list, the new rows are announced to the list as changes to existing rows, not as new rows. The appended page should be treated as inserted items so the list shows and animates them correctly.

The load-more callback appends a page to the fragment's full list (getListmap) and then tells the RecyclerView adapter about the range from getListmap size minus the new page size (getListmap1), with a count of that page size. The comment gives the example of 20 existing rows plus 10 new, which yields start 20 and count 10. The range is right, but it goes through notifyItemRangeChanged. That tells the adapter the positions already existed and only their content changed. For positions that did not exist before, this is the wrong signal, and it probably leaves the adapter's item count out of step or skips the insert animation.

The fix is to keep the same start and count and call notifyItemRangeInserted. A full notifyDataSetChanged would also work, but it rebinds every row and drops the animations. The requireNonNull on the adapter and the JsonSyntaxException/NullPointerException handling stay as they are. A test should load a second page and check that the adapter reports the new rows as inserted at the end, with earlier rows left alone.